The command builders and temperature display getters in PineManager carry small bits of noise that make them harder to read. Each builder computes its check byte with a redundant (int) cast around an XOR that is already an int. Two display getters store a float in a local named valueString only to convert it straight back. This is a readability cleanup, part of a wider tidy-up of misleading names in the framework. Behaviour must not change: the same bytes get sent, and the same strings are returned and logged.

Each of the three builders sets tx_data[0] and tx_data[1], then sets tx_data[2] to their XOR wrapped in an (int) cast, and sets if_snd_cmd. XOR of two ints in Java is already an int, and the result goes back into the same array. So the cast does nothing, and dropping it gives the same check values the comments give: 0xff, 0x03 and 0x01. I'll keep those comments as they are. They record the expected result, which is the useful part.

getBodyTemShow and getObjectTemShow each put a float into a local called valueString and then pass it to String.valueOf. The name suggests a String, which is wrong. The local serves no purpose, so I'll inline the getter call. getEnTemShow is different because it uses the value twice, once in the Log.v line and once in the return. Inlining there would call getEnTem twice, and I haven't checked whether that call is cheap or free of side effects. So I'll keep the local and just rename it to value. The comment above getBodyTemShow already says no rounding is applied and String.valueOf sets the format. Keeping String.valueOf on the same float keeps the output identical.

Nothing outside these methods needs to change, since signatures and field use stay the same. A test should check that the three command builders still produce tx_data[2] values of 0xff, 0x03 and 0x01 and set if_snd_cmd. It should also check that each Show method returns exactly String.valueOf of its getter's result.